The data-binding helpers used by the dashboard screen, and by the other generated bindings, have names that hide what they actually do. A call named like a plain text setter, a generic "visible" or "visibility" toggle, a "status" setter or an adapter setter tells a reader nothing about whether unchanged text is skipped, whether a hidden view is gone or invisible, that the status sets a background colour from a resource, or that the adapter is fitted to the grid. The same behaviour also goes by different names in different bindings. Every binding should use one descriptive name per behaviour, with no change to what the screens show.

Right now the dashboard's executeBindings pushes each view-model value through a helper, and each call is guarded by its own dirty-flag mask. Text goes through TextViewBindings.setText for labelBalance, mboundView11, mboundView14, mboundView6, mboundView7 and textError. Visibility goes through ViewBindings.setVisible, the status through ViewBindings.setStatus on mboundView9, and the grid through setOnItemClickListener and setAdapter. Each of these names reads like a thin pass-through to the Android setter of the same name. The helpers probably do more than that, and a reader has to open every one to find out.

The naming is also inconsistent across bindings. The add-beneficiary bindings call ViewBindings.setVisibility and setTextImmediate, while AddBeneficiaryStepBinding already uses setVisibleOrGone. The wider dashboard binding has setChecked, setVisibleAnimated and RecyclerBindings.setAdapter. I want one name per behaviour that says what it does. setTextIfChanged says the write is skipped when the text is equal. setVisibleOrGone fixes the hidden state as GONE rather than INVISIBLE. setBackgroundColorRes says the status value is a colour resource applied as the background. fitGridAdapter says the grid adapter is more than a bare setAdapter. setItemClickListener drops the misleading "On" prefix that suggests the platform method.

I could keep the old names as thin aliases so nothing breaks, but then both spellings would live on side by side and the inconsistency I am fixing would just move. So I rename the helpers and move every call site in one go. This is meant to be a pure rename. I still need to check that each renamed helper keeps the body of the one it replaces, especially setVisible against the existing setVisibleOrGone, since two helpers for visibility may not have behaved identically. If they differ, that has to be settled before merging them.

Inside this method only the helper names change. Every dirty-flag mask stays as it is, including the combined 0x7000 check for mboundView9. The pairs the comments describe stay independent: mboundView14 takes text from bit 0 and visibility from bit 10, mboundView8 takes visibility from bit 2 and its drawable from bit 5, and the grid takes its click listener and adapter on separate bits. setImageDrawable keeps its name. The helper classes themselves have to change, along with the other generated bindings and any layout attribute mappings that refer to the old names. I still need to search the project for leftover uses of the old names.

Tests should pin behaviour, not names. Setting the same text twice should not re-write the view, which probably matters for edit fields that have watchers attached. A false visibility value should leave the view GONE. The status value should resolve to the expected background colour. After a full invalidation, the dashboard binding should leave every view in the same state as before the rename.